The tab row's indicator pill should render without its settle spring. Today composing the tab row launches a velocity-settling effect whose body cannot actually run, which risks breaking the bar. Since nothing reads that velocity, the pill's drawing should stay exactly the same.

The tab row remembers a velocity holder (`r03`), then builds a `VelocitySettler`. It keys the settler on `dragX`, `indicatorProgress`, `indicatorHeightPx` and `iconSizePx`, and hands it to `k22.s` keyed on the boxed icon size. The settler is meant to spring the indicator's stretch held in `velocity` back to rest. Its work depends on pieces the build cannot supply: the settler's snapshot read is a `Closure` kind 0, and that closure's body only throws. So launching the effect is a liability. Nothing downstream consumes `velocity`. `BoundedIndicator` and `IndicatorHeightLambda` keep a reference, but their width and height come only from `indicatorWidth`, `contentHeight` and the offset provider. So the visible pill doesn't depend on it.

I would rather drop the effect than write a guessed spring. Inventing settle behaviour would add motion nobody can check. I still keep the remembered `velocity` because the indicator lambdas are handed it, and I note in a comment why the settler is gone. The now-unused `boxedIconSize` local goes too. The `offsetProviderChanged` block that follows should be untouched. A test should compose the tab row and confirm it doesn't throw. It should also check that the pill's width (`indicatorWidth` plus the absolute overflow) and its area-preserving height are unchanged, with `velocity` left at its initial value.